The XinDong ad tests reach into the SDK object directly. They fetch the XinDongAdSdk instance from the test base and call showAd on it. That bypasses the path the game actually uses, where requests go through the shared ad control layer. As a result the tests can pass even when routing through the real entry point is broken. I want these tests to drive ads the way the game does, for videos that are not ready and for interstitials with valid and unknown slots. Checking that a loaded reward video reaches Unity should live where all ad networks are exercised together.

Right now XinDongAdSdkTest holds a private XinDongAdSdk field, filled in the setup method via sdk(XinDongAdSdk.class). Each test calls ads.showAd on it. That lookup is also why startGame declares throws Exception. The tests never go through SDKControl, so they don't show that a request like showAd("Video", "1") is dispatched to XinDong at all. Sibling tests for the Huawei ads and HuoXing are moving the same way, and GameAppTest is dropping its sdk(...) lookups in favour of log checks. So the per-instance access is probably going away across the suite.

I'll remove the field and the lookup, drop the throws clause, and call SDKControl.showAd in the remaining tests. The assertions stay as they are: the "广告加载中..." toast, the two REWARDVIDEO loadAd entries, the two VideoError messages to Unity, the interstitial show for slot 0, and the ECAdError failure for slot 9.

The ready-video test is the awkward one. Once the request goes through SDKControl, a single video call plays every ad network that has a reward ad loaded. After idle(1), Unity would then receive more than one VideoClose, so a singleton expectation here would be wrong. I'll delete that test and let SDKControlTest own the combined case. That test should pin one HMS RewardAd show, one ECAd REWARDVIDEO showAd of xd_video_1, two loads of xd_video_1, and two VideoClose messages. The not-ready test still runs without idling. I should confirm that no other network adds its own toast or loadAd log under the "ECAd" tag, because either would throw off these counts. Once the last use of Collections is gone, its import goes too, and SDKControl is imported.